Toast and safe-run helpers are currently called through `UiUtils` in the `app.util2` package, while related view helpers already sit in `app.utils` (for example `ViewUtils`). The sign-up phone and email verification screens, the register screen, the clipboard paste handler and several ad-report result runnables all depend on the old location. These callers should use the consolidated utility class in `app.utils` so that toast and runSafely helpers live in one place. Toasts must behave as they do now: the same short or long duration and the same message strings.

In this phone verification activity, every toast goes through `app.util2.UiUtils`. A short toast reports an invalid verification code when fewer than six digits are entered. A short toast confirms that the code was sent, and another confirms auto-verification. A long toast shows `error_signup_auth` when the sign-in result ordinal is 1. None of these call sites depend on anything specific to `UiUtils`. They pass a context and a resolved string and rely on the duration the method name implies. The other callers are the email verification activity, `RegisterActivity` (which also uses `runSafely`), `VideoOptionClickListener`, and the ad-report runnables. All of them use the same small set of helpers, so this is a relocation and not a behaviour change.

I'm changing the import to `app.utils.AppUtils` and updating each call site directly. The alternative would be to keep `UiUtils` as a thin forwarding class, but that leaves two entry points for the same helpers. Doing the switch across all callers together keeps them consistent. I still need to check that `AppUtils` really exposes `showShortToast`, `showLongToast` and `runSafely` with the same `(Context, String)` and `Runnable` parameters, and that the short and long durations match the old ones. Then I need to search the project for any remaining `app.util2.UiUtils` references before deciding whether that class can be deleted.

Nothing else in this activity changes. The digit validation loop, the progress dialog handling and the result-code branches stay as they are. A test should confirm that entering fewer than six digits still shows the `invalid_verification_code` toast with short duration. It should also confirm that a sign-in result of 1 still shows `error_signup_auth` as a long toast and returns early. Finally, the project should build with no lingering reference to the old class.